Clean up the widget providers, which assign results to local variables only to return them on the next line: a fetched WeatherEntity in the background task and a built PendingIntent in the intent helper. The code should return these values directly so it reads more simply, with behaviour unchanged.

In NewWidgetProviderTrans, doInBackground calls addressManager.fetchWeather(context, locationKey), stores the result in a local entity and returns it. The pending-intent helper sets the per-widget action, then stores PendingIntent.getBroadcast(context, 0, intent, FLAG_UPDATE_CURRENT) in pendingIntent and returns that. WidgetProvider has the same two patterns, one in its own pending-intent helper and one in the task that calls loadSettings and then fetchWeather(context, location). Neither local variable is used for anything else, so they are only noise. Static analysers typically flag this as an immediately returned local.

I return each call's result inline and leave everything else in the four methods alone. That includes the setAction call that appends the widget id, whose comment explains why each widget needs its own action to keep its PendingIntent distinct. Evaluation order and arguments stay identical, so there is nothing new to test. Existing widget refresh and click behaviour should simply keep working.